The pager and submit screens' WebViews currently let pages load over https pull in plain-http resources. They should refuse such mixed content, and the tests should fail if either screen is ever configured to allow it again.

Right now PagerFragment sets webView.settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. SubmitFragment does the same through setMixedContentMode. So any http resource referenced from an https page gets loaded without complaint. The fix is to switch both to MIXED_CONTENT_NEVER_ALLOW. I'm not going with MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http content through, and the point is a strict rule. The pages these views load should probably not depend on http subresources, but that still needs a look.

In the pager test, the page's next link is matched with a regex that begins with http, so the navigation test should keep working. The setting only concerns subresources, not top-level navigation. PagerFragmentTest already inspects the WebView after the epaper URL loads. Right after the lastLoadedUrl check, I'll assert that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. SubmitFragmentTest gets the same assertion, so a regression in either fragment shows up.